When two forecast requests are under way at once, the coming-days screen shows duplicated hours. Each day's list keeps the entries of every response instead of only the latest. Rows and their highs should reflect one response, with each hour listed once.

The parser writes into the activity's own per-day lists, day0Forecasts through day5Forecasts. A comment says they are only appended to, never cleared. When a second response arrives, or two requests overlap, its hours are stacked onto the ones already there. The hourly rows then repeat, and any value worked out over those lists mixes in stale data. middayForecasts already holds just the current response, so I'll give the day lists the same behaviour. I'll clear each one in the parser right before it starts sorting entries into them. I won't swap in new list objects, because the activity and its adapters probably keep references to these exact instances.

For the test, the existing check that the first row shows the day's high stays as it is. I'll also collect the timestamps in day0Forecasts into a set and assert that the set is the same size as the list. That fails if any hour appears twice.